The import block in this table UI source file is untidy. The `DomainItemProvider` import appears twice, and the `ElementTableModel` import sits among unrelated app imports instead of with its own package. Compilers and linters flag the duplicate, and the scattered grouping makes imports harder to maintain. Tidy the block so each import appears once and sits with its package group.

The file imports `net.dalvavo.emf.edit.provider.swing.DomainItemProvider` on two consecutive lines. Java tolerates a duplicated single-type import, but IDEs and style checkers warn about it, and it looks like a leftover from an earlier merge or edit. Separately, `net.dalvavo.emf.edit.provider.swing.ElementTableModel` is imported up among the `app.*` and `common.*` imports, away from the other `net.dalvavo.emf.edit.provider.swing` classes.

The simplest fix is to replace the second `DomainItemProvider` line with the `ElementTableModel` import and delete the stray one higher up. That removes the duplicate and puts `ElementTableModel` in its package group, in alphabetical order between `DomainItemProvider` and `ItemProvider`. Every type stays imported exactly once, so behavior does not change. No test is needed beyond the file still compiling and the duplicate-import warning going away.